Arrival-time target resolution goes through a set of local helper shortcuts on the guidance state instead of the guidance state's own accessors. That duplicates lookups other guidance views also do. Resolution should read the next-via index, guide points and goal directly, with behaviour unchanged.

Today resolveTargetIndex reads viaIndex, checks the point with viaAt, and otherwise falls back to defaultIndex(). These are thin wrappers around GuidanceInfo. I want to call nextViaGuidePointIndex, getGuidePoint and guidePointCount directly so the wrappers can go. Other callers move off them too: TargetDistanceViewModel computes its next index inline instead of using nextIndexOf, and the shared next-passing-point lookup moves into one place that views can share. Before removing defaultIndex I still need to confirm that it returned guidePointCount. The goal probably sits at that index, since the distance code treats targetIndex + 1 up to guidePointCount as valid.

The condition itself keeps the same shape. NEXT_VIA uses the via index only when it is not -1 and getGuidePoint returns a point there. Every other case, including other targets, resolves to the goal. Tests should cover four cases: NEXT_VIA with a real via returns that index; NEXT_VIA with -1 returns guidePointCount; NEXT_VIA whose index has no guide point returns guidePointCount; and a non-via target returns guidePointCount.